The XmlBeans interfaces for the mlsnr request document resolve their schema types through handle names that no longer match the compiled type system. That type system is named schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE. Because of the mismatch, the document type and its nested element type fail to resolve, and every factory call on GetContainingMultiLayerSubnetworkNamesRequestDocument breaks. The same problem affects related interfaces that share this type system. The handle names need to agree with the current compiled schema so that creating and parsing these documents works again.

GetContainingMultiLayerSubnetworkNamesRequestDocument declares a static SchemaType in two places: one on the outer interface and one on the nested GetContainingMultiLayerSubnetworkNamesRequest interface. Each one calls XmlBeans.typeSystemForClassLoader with the sCF63B8FC4B8F28B258F2EB26485C9EFE system name and then resolveHandle with a string handle. Those handles currently end in "0038doctype" and "1d5belemtype". The comment on the nested type already warns that the handle must match the compiled schema system, or resolution fails. That is the cause here: the compiled schema now uses different handle suffixes, so the strings in this file are stale.

I will keep the type system name and the class-loader lookup as they are. I will only update the handle strings, to "getcontainingmultilayersubnetworknamesrequestfa77doctype" for the document and "getcontainingmultilayersubnetworknamesrequest81b4elemtype" for the element type. Changing just one of the two would still leave the other static initializer failing, so both need updating. I could leave this file alone and rebuild the schema to match the old handles, but the other interfaces on the same type system already need new handles too. Examples are MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, MultipleObjectNamesResponseType, MultipleObjectsResponseType and the GetSupportingEquipment request and response documents. Keeping all of them consistent with one compiled system is the only coherent option. The RouteListType comment makes the same point: regenerating one without the others leaves a handle pointing at a type system that no longer matches. Other interfaces on this type system probably need the same update and still need a look.

A test should load both SchemaType fields without an exception and check that neither is null. It should also create an instance through the document Factory and round-trip a small parse, so that a wrong handle or a mixed-up document/element handle gets caught.